The API service renamed its agree and cancel-agree calls. The comment detail screen still calls the old names, so agreeing with a comment and withdrawing that agreement no longer line up with the service interface. The screen needs to use the new names so it builds and keeps working.

Right now cancelAgree calls ApiManager.getService().cancelOperate("agree","comment",id) and agree calls doOperate with the same three arguments. The service interface now exposes these generic operations as deleteDomainByType and postDomainType. Other screens are moving their agree, follow and favorite calls onto those names too: manager detail, question detail and house report detail. I'm keeping this screen consistent with them. Oddly, this screen used doOperate where the others used addOperate. I'll check that doOperate was the same add operation, so that postDomainType really is its replacement.

The change is only a rename. The argument order stays the same: action, target type "comment", and bean.getId(). The compose transformer and the subscriber bodies also stay as they are, so the success handling in b(Object) is untouched.

I'll search the project for any other callers of cancelOperate or doOperate that would break. A test should confirm that agree sends postDomainType and cancelAgree sends deleteDomainByType, each with "agree", "comment" and the comment's id.